The login report task, like the other login and group tasks, compares against bare numbers: an OS value of 1 and a network-type result of 0. Readers must guess what these mean. The comparisons should use the project's named OS and network constants so the intent is readable and consistent.

In this report task, mOS starts as the literal 1. The doc comment already notes that the constructor never sets it, so every report sends os=1. In run(), the result of NetMonitor.detectNetwork is compared with 0 to decide whether any network exists. Both numbers are magic values. The same check appears in ReportCallTask, GrpGetListTask, CfgGetTask and the card tasks, and LoginMgr uses raw status and net-type numbers too. I want all of them to read from the shared constants in ProtoConst. For this file that means ProtoConst.OS.ANDROID for the OS field and ProtoConst.NetType.NET_NONE for the no-network comparison.

This is meant as a pure rename, so behaviour must not shift. I still need to confirm that ANDROID equals 1 and NET_NONE equals 0. I am deliberately not fixing the never-assigned mOS or the URL that is only logged. A test should pin down that os=1 is still sent, and that the request is skipped when detectNetwork reports no network.